If the VOD home screen opens while the account's product settings cannot start the video service, a later account update does not recover it. The screen keeps no working service, and the marquee call can crash. After the update, the screen should pick up the service it started.

In BonatvVODActivity's account-change handling, the code calls app4.initVmsService and ignores its result. It then calls vmsService.setMarqueeMsg on the activity's own field, which it never reassigns. When onCreate's earlier start failed, that field is probably still null, so the marquee call throws. Even when the field is not null, the screen keeps the old service instead of the new one. onCreate already takes app4.vmsService and sets the marquee only when initVmsService returns true. I will make the listener do the same, not just add a null guard, because a guard would still leave the screen without the new service. The hot_cid check compares against null, but optString returns an empty string by default, so I will check for empty instead.

The test removes vms_referer and saves the account. It clears changeListener, as home's onPause would leave it, and opens a second home. It then saves a valid account and idles the main looper. Finally it asserts that the new screen's vmsService is the same object as the app's.